The two ranking screens, the order list and the per-person order list, each hold their year-ranking and month-ranking tab fragments in fields named mOrderFragment0 and mOrderFragment1. These index-style names say nothing about which tab a field holds. A reader has to trace the newInstance call to find out, which invites mixing them up. Both screens should name these fields after the ranking period they show, so the code reads clearly and consistently.

In OrderActivity, the setup code creates two OrderFragment instances. One is made with OrderActivity.TYPE_YEAR and stored in mOrderFragment0. The other is made with TYPE_MONTH and stored in mOrderFragment1. Both go into mFragmentList in that order and are handed to FragmentAdapter together with titles, whose entries are "年榜" then "月榜". The numeric suffixes only mirror list position, so the tie between field and ranking period is implicit. OrderPersonActivity has the same pattern with OrderPersonFragment. I'll rename the fields to mYearFragment and mMonthFragment in both activities. That makes the meaning explicit without touching behaviour.

I considered dropping the fields and using mFragmentList alone. Keeping named references is still useful if anything later needs to reach a specific tab, and a rename is the smallest change. The insertion order into mFragmentList stays the same, so the list still lines up with titles and the tab labels don't shift. These fields are private, but I'll still search each class for any other uses of the old names to make sure none are left behind. No new behaviour is involved. A quick check that the year tab still comes first and shows yearly data is enough.